The sign-up screen cannot be wired up: the dependency setup registers and builds one sign-up service type, while the sign-up view model asks for a different partner sign-up service type. Every part of sign-up should agree on one service so the view model can be created.

Today `FactoryDefinitions` kind 0 builds a `SignUpService` from context, `signUpRepository` and `signUpApi`, and `FeatureModule` registers that result as a factory cast to `SignUpService`. `SignUpViewModel`, however, takes a `PartnerSignUpService` as `partnerRepository`. So the view model's dependency has no matching registration. I'll settle on a single `AccionaSignUpService` in `app.coroutines3` rather than add a second registration or an adapter. That keeps one factory per service, and the cast in `FeatureModule` stays consistent with what kind 0 actually builds, which its comment warns about.

The same type has to change together in the factory's import and constructor call, the module's cast, and the view model's field and constructor. The service class itself still needs a look to confirm it keeps the same constructor parameters. While I'm in the view model, its flow, pair and collection imports point at unqualified packages. I'll move them to the `kotlin` and `kotlinx.coroutines.flow` ones. The `EmptyList` cast after `CollectionsKt.emptyList()` still needs a check. A test should resolve the sign-up view model through Koin without a `ClassCastException`, and confirm that each service lookup returns a fresh instance.